Hot spots that scroll with the content are currently called "overlay" hot spots, and the others are just "hot spots". That is backwards. These scrolling hot spots are exactly the ones that can never be hit inside the overlay area, and the constructor parameter and accessor documentation already describe them as "moving". Anyone reading the hit-testing, highlighting or drawing code has to translate in their head every time, which invites mistakes. The names should state plainly which hot spots stay fixed on screen and which move with the scrolled content. Behaviour must stay exactly the same.

Right now HotSpotManager keeps two maps: `hotSpots` for hot spots fixed to the screen and `overlayHotSpots` for those that scroll. `addHotSpot` picks the map by `hs.isOverlay()`. `findHotSpot` checks the screen map first, so a screen hot spot wins when an ID appears in both maps. `findHotSpotAt` checks clickable screen hot spots against their display bounds and returns the first match in insertion order. It returns null when the point lies in the overlay area, and only after that does it check the scrolling ones through `hotSpotRectangle`. That method copies the display bounds and shifts them by minus the stored scroll position. When drawing, the scroll position is added to pad bounds only for non-scrolling hot spots, and only while the graphics has no overlay area.

The trouble is the word "overlay". The code also has an overlay area, and the hot spots flagged as "overlay" are the ones that lie beneath it and are excluded from hits inside it. `isInsideHotSpot` even reads as "an overlay hot spot never counts inside the overlay area", which sounds like a contradiction. HotSpotOverlay already takes its constructor argument as `moving` and documents the accessor as "whether the hot spot moves with the scrolled content, beneath the overlay area". Only the field and method names lag behind, and the unqualified `hotSpots` map hides that it holds just one of the two kinds.

I will rename the concept in place. The flag becomes moving, with a matching accessor, and the maps become `fixedHotSpots` and `movingHotSpots`. I considered inverting the flag to something like "fixed" or "onScreen", since the screen map is the primary one. That would flip every condition (`!hs.isOverlay()` in drawing, the `isOverlay()` checks in hit testing and rectangle translation) and make it easy to introduce a real bug. A straight rename keeps every boolean expression the same, so the change is purely textual. Adding comments to explain the old names would leave the same trap for the next reader.

No edge case should change. Duplicate IDs still resolve to the fixed map first. Deactivation after input still walks both maps and calls `setHotSpotStatus` for each ID. `clearHotSpots` still nulls both maps and the active hot spot. The overlay-area exclusion still applies only to the moving kind, and the scroll translation still works on a copy so `getDisplayBounds` is not mutated. Both maps stay `LinkedHashMap`, so the first-added-wins rule for overlapping hot spots holds. The comments that mention "screen" or "overlay" hot spots need rewording too, so they no longer contradict the code. The comments that mean the overlay area itself keep that wording.

Outside this class, HotSpotOverlay needs its field and accessor renamed together with it. Any other caller of `isOverlay()` in the project will stop compiling and needs a look. The class is package-private and the accessor is package-level, so the reach should be small, probably limited to the code that builds hot spots from device data and passes the `moving` argument. The class name HotSpotOverlay itself stays for now. Renaming it would touch far more code and is a separate decision.

Tests should show that behaviour is unchanged. A fixed and a moving hot spot sharing an ID should resolve to the fixed one. A point inside the overlay area should hit a fixed hot spot but never a moving one. A moving hot spot's hit rectangle should move by minus the scroll position, for example bounds at x 100 with scroll x 30 giving x 70, and its display bounds object should be left untouched. Drawing a fixed hot spot with no overlay area should add the scroll offset, while a moving one should use its pad bounds as they are.